When a filtered response is written as bytes in a multibyte encoding such as UTF-8 and contains non-ASCII text, head-tag sniffing gets wrong bounds, which can throw or misplace the injected EUM header. Byte writes should inject reliably, and should stop decoding bytes once injection is finished.

Today the byte-level `write(byte[] b, int off, int len)` decodes the slice into a String with `encoding` and passes it to `delegate.headerBefore` with `0, len`. But `len` counts bytes, not characters. In UTF-8, any non-ASCII character makes the decoded string shorter than `len`, so the sniffer is told to read past the end of the text, which probably throws or sniffs the wrong range. The fix is to take the length from the decoded string itself. While I'm here, I also want to skip the decode once the header is done. `headerBefore` already returns null when `headerDone` is set, but every chunk still pays for a `new String(...)` first.

So I'll add an `isSniffing()` accessor on the delegate, true while `!headerDone`, and guard the decode with it. I prefer this to a separate flag in the stream, because the delegate already owns that state. The original bytes still go to `out` unchanged in every case. A test should write UTF-8 bytes containing multibyte characters ahead of the head tag. It should check that no exception is raised, that the header is written once, that it comes before the body bytes, and that later chunks pass through untouched.